The SCA intent interceptor classes for the component controllers (content, binding, component, life-cycle coordinator, name, and probably others) all share the same exception-handling tail. In each catch block, every checked or runtime exception is first copied into a temporary local variable and then rethrown. That adds two lines per exception type in every intercepted method and makes these classes noisier to read and review than they need to be. The wanted outcome is a compact rethrow in each branch, with exactly the same exceptions propagated and the same wrapping of anything else in TinfiRuntimeException.

Each intercepted method in ContentControllerInterceptorSCAIntent catches Throwable. It then tests t with instanceof against the exceptions that method declares, such as NoSuchInterfaceException, IllegalContentException or IllegalLifeCycleException, and finally RuntimeException. For each match it casts t into a local named exc and throws that local. Anything left over is wrapped in a new TinfiRuntimeException. The temporary exists only to be thrown on the next line, so it adds nothing. Throwing the cast expression directly is equivalent. The static type the compiler sees is the same, so the method's throws clauses stay valid, and the same exception object propagates with its original stack trace.

I considered going further, for example a multi-catch or a shared rethrow helper. I am keeping it to a one-expression rethrow per branch. This is a mechanical cleanup across many near-identical classes, and the existing instanceof chain and its order stay as they are. The pattern is identical across these interceptors, so I apply the same edit everywhere.

That covers BindingControllerInterceptorSCAIntent, ComponentInterceptorSCAIntent, LifeCycleCoordinatorInterceptorSCAIntent and NameControllerInterceptorSCAIntent. In the life-cycle coordinator class the fully qualified org.objectweb.fractal.api.control.IllegalLifeCycleException name is kept in the cast. If these classes are produced from a template, the template probably needs the same edit, and I still need to check that.

Behaviour must not change. Existing tests that exercise the interceptors should keep passing. A focused test would make the intercepted call throw each declared checked exception and a RuntimeException, and assert the very same instance reaches the caller. It should also make the call throw a non-runtime Throwable that is not declared, and assert that it arrives wrapped in TinfiRuntimeException.